In the cover sticker picker, a sticker download that ends or progresses after the user has tapped a different sticker shows up in the wrong cell. Its progress bar appears on, or is hidden on, whichever sticker is currently selected. A download that finishes after the list's contents have changed can also be applied to whatever item now sits at that position. And with no network, the app shows the "check network" toast but still tries to download. Each download should only affect its own sticker's cell and item, and no download should start offline.

Right now `startDownload` shows the no-network toast and then keeps going, so a download is attempted anyway. After that, every `IDownListener` callback writes straight to `selectedHolder.progressBar`. The field comment already says that holder is read when each callback runs, not when the download starts. So if the user taps another sticker while a download is in flight, `onProgress` makes the new cell's bar visible and moves it. `Canceled`, `Finished` and `onFailed` then hide a bar that belongs to a different download. `Finished` also calls `onDownloadFinished((int) id, filePath)` on the strength of the position alone. If the list at that index now holds a different `StickerStyle`, the file gets attached to the wrong item.

The first fix is to return right after the toast. For the progress bar, I could capture the holder when the download starts. But holders get recycled, so a captured reference could end up pointing at an unrelated row. Instead I keep reading `selectedHolder` live and only touch its bar when `selectedHolder.getLayoutPosition()` equals the download's id. That id is the position passed to `DownLoadUtils`, and it matches the updated field comment. If the positions don't match, `onProgress` returns early and the terminal callbacks skip the hide.

For completion, I capture `getItem(position)` as the target before starting. In `Finished` I compare `getItem((int) id)` against it by reference. If they match, I call `onDownloadFinished` as before. If they don't, I call `clearLoading((int) id)` so the position doesn't stay stuck in `loadingIds`. This relies on `getItem` returning the same instance while the data is unchanged, which is probably true for this adapter but I still need to check. I also need to check how `getItem` behaves when the list has shrunk below the id.

Tests should cover these cases:
- Offline: no `DownLoadUtils` is started.
- Progress and finish for position A while `selectedHolder` sits at B: B's bar stays as it is.
- Finish after the list changed: `onDownloadFinished` is not called, and the loading entry is cleared.
- Failure and cancel: the loading entry is cleared in both.